The photo-picking flow for disease records keeps its shared state in classes whose names say little. The list of picked photos, the grid's load position, the per-record photo limit and the image folder are spread across a "model" package under vague names, and the album screen's related members are also unclear. Anyone editing the album, gallery or record screens has to guess what each piece means. I want these names and their grouping to say plainly what they hold. Picking, removing, uploading and the "完成(n/max)" label must behave exactly as they do today.

Today the album toggle listener reads `Selection.selected` and `PhotoLimit.max`. When the selection size is at or above the limit, it forces the toggle off, hides the badge, and shows the "already selected all photos" toast only if `activity.removeSelected` returns false for the tapped item. It then returns before `onSelectionChanged` is called. Otherwise it adds or removes `activity.photoItems.get(position)`, rewrites the done label as "完成(" + size + "/" + limit + ")", and calls `onSelectionChanged`. None of that is wrong. The problem is only naming and placement: "Selection" and "PhotoLimit" in a model package do not say that these are process-wide static state shared by the album, gallery and record screens.

I'll regroup the state into two util holders. One holds the picked items together with the grid's load index. The other holds the per-record maximum alongside the list of picking activities. I'll also rename `ImageStorage.dir` to `directory`. One option is to move this state onto the activities or pass it around, which would remove the statics. I'm not doing that, because every screen relies on the same static list, and `GridRefreshRunnable` steps the index against it. Changing ownership is a separate, riskier job. Another option is to keep the old classes as aliases, but that would leave two names for the same thing.

In the album listener, the removal call becomes a static on AlbumActivity that takes the activity. The photo list field and the label-refresh method get clearer names. AlbumActivity probably needs matching edits. The same renames have to reach the gallery delete listener, the image grid adapter and its comments, the grid item click listener, the grid refresh runnable and the upload callback. Other users of the old package probably need a look as well.

The edge cases must not shift. The limit test stays `>=`, the toast stays conditional on the removal result, the label is still set inline and then refreshed, the single-photo grid still counts 1, and deleting the last gallery page still clears the list and resets the index to 0. A test should pin the label text for a given size and limit, the forced-off toggle at the limit, and the index reset after a successful upload.